The cancel callback on the confirm dialog's listener interface is misspelled "canelEvent", and the protocol dialog's listener has the same typo. Every implementer has to copy it, and it looks wrong in the code. Rename it to the correct spelling "cancelEvent" everywhere so the API reads properly.

Today ConfirmDialog wires a cancel listener onto its MaterialDialog. When the dialog is cancelled by a back press or a tap outside, it calls listener.canelEvent() if a listener is set. The class doc comment repeats the misspelling. ProtocolDialog's listener interface declares the same misspelled method and calls it from its own onCancel. I want to rename the method to cancelEvent in both interfaces, at both call sites, and in the doc comment. The behavior stays the same. Only the name changes.

I am renaming rather than adding a correctly spelled method beside the old one. These interfaces belong to the app, so I can fix every implementer in one pass. Keeping both names would force each implementer to override two methods. The compiler enforces this: every anonymous listener must now override cancelEvent, or the build fails. That covers the Kotlin one in CollectionFragment and the three in CollectionDetailActivity. A clean build is the real test. A search for "canelEvent" should come back empty, and it may also turn up remaining implementers that I still need to check.